The PIN typed on the input-PIN screen leaks into the shared app intent. After the user confirms, the next screen can receive the entered PIN text as an extra, and a finishing PIN screen may write into the next screen's intent. The entered PIN should not be passed on to the next screen.

Right now onPause in InputPinActivity hides the keyboard, takes the shared intent from getAppObj().getIntent(), and saves the current text of S09_et_pin into it under the field's resource id. This lets the PIN field be restored when the screen comes back. The trouble comes when the screen is leaving. nextScreen makes the next screen's intent the shared one, and the PIN screen then pauses while finishing. onPause writes the PIN into that new intent, and the PIN goes forward. An earlier save from a plain pause can also still be sitting in the intent when nextScreen runs.

I'll fix both paths. In onPause I skip the save when isFinishing() is true. In nextScreen I remove the extra keyed by String.valueOf(R.id.S09_et_pin) from the shared intent before moving on. I keep the save for ordinary pauses so the field is still restored on resume. A test should check that after nextScreen the next screen's intent holds no PIN extra, and that a normal pause and resume still restores the text.